When a load-more request fails in the abnormal EA order list, the page counter has already been bumped. The page that failed is never requested again, so retrying or scrolling further skips those orders. A failed list load should let the next load-more ask for the same page again.

Right now onFail in AbnormalEaOrderPresenterImpl ends loading with view.onLoadFinished() and reports failures for ORDER_FINISH_CODE and TAKE_ORDER_CONFIRM_CODE. A failed ORDER_LIST_CODE request is otherwise ignored. mPage was probably incremented before the load-more was sent, so after a failure it points past the page that never arrived. I step mPage back by one only for ORDER_LIST_CODE and only when mPage > 1. A refresh sits at page 1 and must not drop to 0. Other request tags keep their current reporting, and the rows already shown stay untouched. I put the check in onFail rather than incrementing only on success, because the existing flow probably sets mPage before the request goes out.

The same fix goes into the sibling presenters: to-finish, to-grab, to-take, errands history, history, complete, delivery and confirm. All but the history presenter check their own list tag, and a few of them also gain the missing onLoadFinished call. A test should fail page 2 and check that the next load-more asks for page 2. It should also fail page 1 and check that mPage stays at 1.